Several GameCanvas fields have names that don't describe what they hold. The sound setting is called toggleTimer, save-slot text is called labels, and the shop stock is called menuIds. Tests read these fields by name, so the misleading names spread into the tests. The fields should be renamed to say what they store, and every test that reads them should be updated to match.

GameCanvas has a private int toggleTimer that actually holds the persisted sound level. Tests expect it to be 0 on a new phone and 80 after the setting survives a restart, so it is not a timer. Other fields have the same problem. labels holds the save-slot text, fightLabels holds the scrolling help and about lines, and menuTexts is their source. menuIds is the shopkeeper's stock, filled in MapCharacter from tileFlags. previousIndex, listStart and itemIndex are the shop scroll, the shop cursor and the shopkeeper shape. I'm renaming these to soundLevel, slotLabels, scrollLines, aboutHelpLines, shopStock, shopBagScroll, shopCursor and shopkeeperShape, plus the fade and load fields, mapX, maxHp and classNames.

The tests reach fields by their string names through get and intOf, so a rename does not cause a compile error. Any stale name would only fail at run time. Because of that, I have to update every string lookup in SoundTest, GameMenuTest, SaveLoadTest, ShopTest and TitleAndNewGameTest. In SoundTest only the two soundLevel assertions change: 0 on a fresh start and 80 after restart. The tests should keep checking the same values, because behaviour does not change. Then I'll search the project for any remaining string uses of the old names, since a missed one would fail only when its test runs.